The runnable that restores the current chapter once a novel's catalog is available no longer fits the chapter manager and catalog service it calls. It still uses the old helper names, the old `bookId` and `chapterRef` fields, and a separate fetch/refresh/load call for each cache state, so it does not build against the current API. It should again pick the chapter to open, request its content when it is missing or not ready, and fall back to a catalog load when nothing usable exists. Opening a novel needs to land the reader on the right chapter.

This task starts by filling chapter state from the catalog for `novelId`. When a current chapter results, it syncs that chapter and decides how to get its content. A chapter with neither `chapterId` nor `offlineFilePath` is replaced, either by a lookup through its reference or by the first catalog entry. If no usable replacement turns up, `z` is set so the catalog gets loaded. With `updateStatus == 0` and no local catalog, a load of the current chapter is also requested first. Otherwise the code makes a three-way choice: fetch from network when there is no cache, refresh when the cache is stale, or load the cached content. A later branch may post a catalog reload for novels with update type 4. The final fallback loads the catalog from network.

The chapter manager and catalog service have moved on. Chapter requests now go through one entry point, `requestChapterLoad(chapter, pageIndex, preload)`, which builds a loader and posts it on `mainHandler`. The manager identifies the novel by `novelId`, and the chapter's URL is the field `contentUrlSuffix`. The old `getContentUrl()` cannot even be assigned to, which is why the manager stopped using it. The catalog store's check is now `hasCatalog`. This task still calls `fetchFromNetwork`, `refreshChapter`, `loadChapterContent`, `hasLocalCache`, `needsRefresh`, `findChapter` with `bookId`, and `loadCatalogFromNetwork`, so it has to follow the new names.

I am keeping the control flow exactly as it is and changing only what each branch calls. "No cache" becomes `!isChapterReadable`, and "stale" becomes `!isChapterReady`. Both now call `requestChapterLoad` with the chapter's `readingIndex` and `false`, because this is a foreground load and not a preload. The preload task passes `true` for those. The last branch now calls `notifyChapterLoading` instead of loading content directly, since content is already usable in that case. I could fold the two request branches into a single condition. For now I am keeping them apart so this edit stays a mapping onto the new API and does not restructure the logic; merging them can come later. A replacement chapter is now looked up by `chapterKey` through `findChapterByKey(novelId, …)`.

In the reload path, the last chapter now comes from `novelCatalogService.getLastChapter(novelInfo.getNovelId())` instead of from `novelInfo`. The "already has content" test now reads `contentUrlSuffix`, and the bookshelf gate reads `downloadStatus`. The reload is still posted after `cancelPendingRequests()`, now on `handler2`. I probably need to confirm that `handler2` is the catalog-side handler the service intends for this work. The redundant second null check stays as it is. The `book_sq_reload_ct` parameter and the update type 4 conditions also do not change.

The manager is also gaining a flag, set by `reset()` and cleared by `setNovelId`, that lets a catalog load for a closed novel stop. Whether this runnable should consult it still needs a look. It runs asynchronously, and `currentChapter` can change under it. The other loaders (network, OSS, content task) are switching to `contentUrlSuffix` at the same time, and `CatalogLoadTask` is switching to `hasCatalog`. All of them have to land together.

Tests should cover these cases. A chapter with an id that is readable and ready only triggers `notifyChapterLoading`. An unreadable chapter, and separately a readable but not-ready chapter, each trigger `requestChapterLoad(chapter, chapter.readingIndex, false)`. A chapter with no id, no path and no key falls back to `getChapterAt(0)`. A chapter with a key resolves through `findChapterByKey` using `novelId`. When no usable replacement exists, `updateStatus == 0` and `hasCatalog` is false, a load request is issued. The fallback path ends in `loadCatalog(novelId, false, 1)`.